In SetLableActivity, the request tag for loading the user's label list is written as a bare literal 1, both where the request is sent and where onRequestSuccess branches on it. The tag should have one readable name shared by both places, so the two cannot drift apart.

Right now the constructor-side setup calls getUserLabelListDao.sendRequest(this, 1), and onRequestSuccess switches on tag with case 1 to parse the result into a GetUserLabelListResponseJson. The only thing tying those two together is the matching number and a comment above the send. If another request, say from setUserLabelDao, ever reuses 1, or someone edits one side only, the label-list parsing would run on the wrong response. I'll refer to the tag as LABLE in both spots. Because it is used as a case label, it has to be a compile-time int constant, probably a static final field on the class. I still need to check whether it already exists there or must be declared. Its value should stay 1, so whatever the DAO does with the tag behaves as before.

An enum doesn't fit, because sendRequest and onRequestSuccess pass an int. The comment that says "Tag 1" should probably be reworded to name the constant. I also need to look at the other case branches in the switch and give them named tags too, so no value collides with LABLE. A test should confirm that a successful label-list response still reaches the parsing branch and fills getUserLabelList.